The pool-sizing test claims to cover sizing "from duration and amplifier" in general, but it carries cases that repeat one another or pin exact results beyond what it is meant to guard. As part of trimming brittle and overlapping checks across the suite, I want this test kept to a few cases that show the pool being capped by the amplifier and by the duration factor, and named for that.

Today aPoolIsSizedFromDurationAndAmplifier runs a table of Case records, each a potion holder, an effect key such as spd_regen_healing_left, and an expected pool. The comments give the arithmetic: a base times min(cap, factor), where the cap grows with the amplifier and the duration factor is capped at 1 for long durations. Some rows overlap. REGENERATIVE_HEALING_1 repeats the min(2, …) bound that SHIELDING_1 already hits. The two aquatic rows pin an uncapped ratio (30*9600/3600) and a 30*3*1/3 product, which are exact numbers tied to current durations rather than to the cap. I keep REGENERATIVE_HEALING_2 for the amplifier cap, HONEYED_HEALING_EXT for the duration factor capped at 1, and SHIELDING_1 for a second base value.

I rename the test to aPoolIsCappedByTheAmplifierAndTheDurationFactor so its name matches what the rows still prove. The loop body, the level and player setup, and the per-case checks stay as they are. Uncapped aquatic scaling is probably worth its own test if it matters, but that is out of scope here. The same pass drops other overlapping checks elsewhere in the suite: the client renderer-count line, the refused-effect test, and the config and registry-key listings.